Two failure paths in the Amba playback model leave the UI stuck. If any page of the paged file-list fetch fails, loading never ends and the screen gets no error, so it waits forever. In batch delete, if the last file in the batch fails, the "all done" callback never fires. The shared result counter is also bumped from several threads with no guard, so the final count can come out wrong. Any failed page should end loading and report an error. A batch delete should always report completion once every file has a result, whether it passed or failed.

Right now selfGetFileInfoList fetches pages one after another, and only the end-of-range branch (end - start < 0) sets isFileListLoading to false. The failure callback of a page just logs and returns. That stops the chain, but isFileListLoading stays true and playbackModelCallback never hears anything. So anything gated on that flag stays blocked, and the user sees a load that never finishes. The fix is to clear the flag in failure() and post loadDataError to mHandler. The post keeps the callback on the looper thread the model was built on, and that is how other callbacks here are delivered. I'll also update the comment that calls the end-of-range branch the only place the flag is cleared, so it doesn't mislead.

The delete path has two problems. resultNum goes up in three places: the skip branch for a null fileMap entry in the worker loop, the per-file failure callback, and the event handler that reports a successful delete. Only the success handler checks whether resultNum == fileMap.size() and then sends delFileSuccess(-100, fileMap). If the last result to arrive is a failure, nobody runs that check and completion is never reported. Also, these increments happen on different threads with no lock, so increments can be lost and the equality may never hold even when every file is done.

I'll put the increment and the comparison in one small synchronized method that returns whether this call brought the count to fileMap.size(). Increment and check then happen as one step, so exactly one caller sees true for a given batch. Marking resultNum volatile on its own wouldn't help, because ++ is still a read then a write. resultCode is also written from callbacks and read by the waiting worker, so I'll make it volatile too so the worker sees the change. The failure callback uses the method's result and posts delFileSuccess through mHandler. The success handler keeps calling the callback directly, as it does now, but uses the method's result instead of reading the field a second time. The skip branch just counts and ignores the return value. It doesn't report completion there, which matches what it does today.

There are edge cases. If the skip branch is the step that reaches the total, no callback fires. That was true before as well, and I'm not changing it in this task. The lock is the model instance, so any other synchronized methods on the model would share it; that needs a check, but I expect none conflict. fileMap.size() is read inside the lock, and that assumes the map isn't resized during a batch.

Tests should cover these: a page that fails partway through ends with isFileListLoading false and exactly one loadDataError. A batch where the last file fails still gets exactly one delFileSuccess(-100, …). A batch with mixed successes and failures arriving on concurrent threads reports completion exactly once, never zero times and never twice.